Several fighters' attack animations draw at the wrong size or at the wrong moment. In Goku's ultimate, the windup frame is drawn too narrow. The beam's middle strip is off-centre, so it does not line up between the start cap and the head. The projectile's looping frames follow player 1's timer even when Goku is player 2. Each attack frame should be drawn once per render, facing the opponent, at its region's true width, whichever side the character is on.

In GokuAnimation, the state-2 branch of the ultimate projectile picks its frame with world.player1.stateTime, so when this animation draws player 2 the beam loops on the other fighter's clock. It should use player.stateTime. When frameNumber is 0, the ultimate's windup frame is drawn player.direction*96 wide, while the surrounding draws use 128. I believe the region is 128 wide, so 96 squeezes it, and the test should confirm that. The super beam draws a middle strip, then a start cap at PLAYER_WIDTH*direction + x, then the head. The strip's width is already the signed gap between the cap position and the head position. But its centre is computed from PLAYER_WIDTH/2.0f*direction + x, which is not the cap's position. The strip therefore sits offset from both ends and overhangs one side. I'll centre it on the midpoint of the same two points its width spans. I won't make the width agree with a half-width centre instead, because the cap is drawn at the full PLAYER_WIDTH offset.

The same size mistakes show up in the Saitama, Toshiro and Luffy animations, and ControlledAnimation needs its projectile field to be per instance. Those get fixed alongside. A test should record every sprite a fighter's animation draws, with the render, action, frame number, width divided by direction, and region. It should then check that each action frame appears at most once per render, at scale times its region's pixel width. That catches both double draws and mirrored-wrong widths, and running it with Goku as player 2 would also cover the timer mix-up.